The generated protobuf-lite message classes, such as TripEvent, Pull, Break, BiddingTripEvent and TripDebtor, are full of explicit casts that the generic types already guarantee. Examples are casting the result of DEFAULT_INSTANCE.toBuilder() to Builder, casting visitor.visitMessage results back to the field's message type, and casting the builder's instance to the message class. The casts add noise and lint warnings about redundant casts, and they make the classes harder to read and maintain. I want them gone from these message classes with no change in behaviour, public API or wire format.

In TripEvent, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. The builder's list accessor casts instance to TripEvent before calling getTransportObjectQuantitiesList(). The visit method casts each visitor.visitMessage result to its field type: Location, TripEventTime, TripEventAdditionalInfo and TripEventTariff. All of these are redundant only if the generic signatures already return the right types. The class extends GeneratedMessageLite with the message and its Builder as type parameters, as TripDebtor's declaration shows, so toBuilder() and the builder's instance should already be typed. I'd expect visitMessage to be generic in its message argument, which would make the field casts redundant as well. I still need to check that mergeFrom on the builder returns Builder, not a wider type. Otherwise the newBuilder(prototype) return would fail to compile without the cast.

The fix is plain removal, not suppressing warnings or adding helper methods. Bytecode is the same either way, because the generics are erased and the compiler inserts checkcasts where needed. So nothing changes at runtime. The same cleanup has to go through the sibling classes so the code base stays consistent. That covers Pull's and Break's newBuilder and location visit, and the subBuilder.buildPartial() cast in Break's parsing path. It also covers BiddingTripEvent's merge helpers and parse methods and TripDebtor's builder accessors. Any other generated message class with the same pattern probably needs a look too.

The main check is that everything compiles without the casts. One edge case is a raw-typed base class, where the cast would really be needed, so I'll confirm each class extends the parameterized base. For tests, round-trips through newBuilder(prototype), merging of nested messages such as location and time, and parseFrom should give objects equal to before. Builder accessors like getTransportObjectQuantitiesList should still return an unmodifiable list.